Forwarding a cloud curve from the curves list throws "RoasterActionLambda case 1" and crashes the screen, because that action kind has no handling. The forward action on a cloud curve should fetch the curve's share text from the server. It should show the loading state while the request runs, then copy the text and open the system share sheet. If the request fails, the user should see the server's message or a connection error instead.

The dispatcher in RoasterActionLambda switches on caseIndex. Today case 1 falls into the shared branch with cases 11 to 20, which throws an IllegalStateException carrying the case number. The other view-model cases each follow the same order: cast the argument, check it is non-null, cast this.b to the view model, then launch a coroutine on its scope. I want case 1 to be a real branch. It takes the curve id string and casts this.b to CurveScreenViewModel. It writes LoadState.LOAD into viewModel.loadState, then launches a SessionRefreshCoroutine with the id on viewModel.dispatcher. Once case 1 has its own branch, I drop it from the throwing group and fix that group's comment so it lists only 11 to 20.

The ordering matters. LOAD has to be set before the coroutine is built and handed to the launcher, so nothing in the coroutine can run and reset the state to NONE before LOAD lands. If I launched first, a fast result could be overwritten by the later LOAD and leave the spinner stuck. I'll note in a comment that the other view-model cases rely on the same order, though I should check those cases again to confirm it. The coroutine resets loadState to NONE once the fetch returns, on both success and failure. A test should dispatch case 1 and check two things: the state reads LOAD right away, and it returns to NONE after a failed fetch.